Logging in the pay UI and utility classes still goes through the old `LogUtil` helper. We want every call site moved to `LogUtil2`, the logger the base library now expects callers to use. That way all modules log through one path and the old helper can eventually be retired.

In the password keyboard, the constructor reads the `isLand` and `layoutSizeMode` attributes from the `TypedArray`. It then logs them with `LogUtil.d` under the class `TAG`, with the message "setNormalTypeface: isLand=… mLayoutSizeMode = …". The same old helper is used by `PasswordFrame`, `CampusUtils`, `ReturnMsgUtils` and `SettingDataUtils`, so the move has to happen across all of them together. Otherwise some classes keep importing the old class.

I'm doing a straight swap of the import and the call, keeping `d`, `i` and `e` at the same level. I'm not adding a wrapper or changing any message text, because the goal is only to change the logging route. I still need to check that `LogUtil2` offers the same static `d`/`i`/`e(String, String)` signatures and the same filtering by level. There is no behavior to test beyond compiling. It is worth checking that no file still imports `com.vivo.pay.base.common.util.LogUtil` and that the debug line still appears when the keyboard is inflated.